The result handlers in several fragments use terse local names for the objects they read back from a returning screen: `con`, `sub`, `u`, `s`, `_card`, `result_id`, and parameters with an `m` prefix. In onActivityResult of ContentDetailFragment these sit next to fields such as mContent, which makes the code harder to read and review. Rename these locals and parameters to plain descriptive names that match the style other fragments already use, such as `content` and `user`, with no change in behaviour.

In onActivityResult, ContentDetailFragment reads a Content, a Subject or a User from the returned Intent, depending on resultCode, into the locals `con`, `sub` and `u`. For a content result it replaces mContent when the ids match. For a subject result it swaps the matching entry in mContent.subjects at the same index, so tag order is kept. For a user result it replaces mContent.creator when the ids match. Each path then refreshes the card and calls setResult. The logic is fine; only the names are poor. `u` and `sub` say little, and `con` can be mistaken for a connection. Sibling fragments such as UserFollowingFragment and UserSuggestionFragment already use `content` and `user`, so the code is inconsistent.

I am choosing a plain rename to `content`, `subject` and `user` over restructuring the branches, because this is purely a readability pass. No new name shadows a field here, since the fields carry the `m` prefix, so `content` next to mContent is unambiguous. The extras keys stay unchanged, including the literal "s", so callers are unaffected.

The same convention applies elsewhere. The `s` Subject locals in ContentLikersFragment, UserFollowingFragment and UserSuggestionFragment get the same rename. So do the `m`-prefixed parameters in UserProfileFragment, and the `s`, `_card` and `result_id` names in SubjectContentsFragment. Other files probably need a similar sweep, which still needs a look. No behaviour changes, so no new test is needed. The existing flows that return content, subject and user results should still update the card and propagate setResult exactly as before.